The search-and-favourites screen for e-services no longer builds against the shared modules it depends on. Those modules have renamed their theme and favourites helpers, the navigation graph id, the view model accessors, the analytics entry point and the fields of the dialog and menu-item models. The fragment must compile again and keep its behaviour: search results and favourites still show, tapping an item is still logged and opens its details, and the unsaved-changes dialog still guards back navigation. Other e-service fragments are being moved to the same shared APIs.

Today the fragment imports its favourites comparison and theme lookup from a `util` package. It scopes `EServiceMainFragmentViewModel` to `R.id.eServiceNavGraph` and reads several view model properties directly: `listResultState`, `selectedFavourites`, `dimmedFavourites`, `searchTerm` and `lazyListState`. Item clicks are logged through `viewModel.logForLater` using `item.title`. The dialog and menu models are filled with fields like `positiveBtnTxt`, `cancellable`, `desc` and `navId`. None of these names exist in the shared code any more, so the problem is pure drift and not a logic bug. I want to bring every call site into line without changing what the screen does.

For imports, I replace `FavouritesUtils.hasEdits` with `FavouritesComparer.isEdited(initialSet, toCompareIds)`, and `ThemeUtils.themeOf` with `ThemeProvider.isDarkTheme(context)`, which matches what the shortcuts fragment now passes to `SpmCdiThemeFromMdcAdapter`. I also import `R` from `sg.zentanix.sp` explicitly, and the graph id becomes `R.id.eservice_nav_graph`. If that id is wrong, `hiltNavGraphViewModels` fails at runtime, not at build time, so I need to check it against the navigation resource.

On the view model side, the list state now comes from `getListResultState()` and the search flow from `searchEServices`. I stop using `by` delegation for both and keep them as `State` objects. That lets me hand the states themselves to the search-result derivation instead of values captured at one moment. The derivation is now built by `SearchResultStateProvider`, which takes the search term, all items and searched items. The lazy-list body comes from `SearchResultsContent`, which returns a scope block that I invoke inside `LazyColumn`. Both shapes look odd, and I still need to confirm that `SearchResultStateProvider` really fits the function parameter of `derivedStateOf`. Favourites come from `getFavouriteIds().value`, pending changes from `getSelectedIds()`, and the back-press path still calls `setSelectedIds(null)` and then `resetSaveState()`. Only the named-argument form of `setSelectedIds` changes.

The search term and list state are no longer read from the view model. The term is the `searchTerm` the fragment already holds, and scrolling uses `rememberLazyListState()`. This means the scroll position now lives with the composition and not the nav-graph-scoped view model. I should check that returning from the details screen does not reset the list to the top. If it does, I have to hoist the state somewhere that outlives the view. Click logging moves to `analytics.logEvent("eservice", "CLK_ESVC", item.eServiceName)`, and I need to confirm that an `analytics` instance is injected into this fragment.

For the models, `DialogState` now takes `dialogTitle`, `contentText`, `positiveText`, `negativeText`, `dismissOnClickOutside` and `dialogTag`. `MenuItem.NORMAL` now takes `contentDescription` and `menuItemId`. The mapping is one to one, so the values are unchanged. The ordering stays as it is: the dialog content is assigned before `showDialog` flips to true, so observers read the new title and buttons.

A test should check four things. First, that `isEdited` marks the screen edited when the two id sets differ and not when they match. Second, that back press with edits shows the unsaved-changes dialog with the expected tag and texts. Third, that back press without edits clears the selected ids and resets the save state before navigating up. Fourth, that tapping an item logs `CLK_ESVC` with the item's name and navigates to details. A check that search results update as the term changes would also cover the new state wiring.